CivilWorkDetails and the other response models carry JSON mapping annotations with unclear names, so it is hard to see how fields bind to the "Data" and "Result" keys. Each model also has its own near-identical result type. They should use the standard Gson annotations and one shared Result type, so responses are handled the same way everywhere.

Right now CivilWorkDetails marks its fields with @a_2 and @c_2("Data") / @c_2("Result"), imported from r5. Its result field is a ResultWD. Sibling models like CivilWorkNotDetails, WorkStatus, YearList, UpdateStatus and WorkGeoTagPhotoByWorkID use the same pair of annotations and the same ResultWD. ViewMeetingResponse and LatestUploadResponse each have a result type of their own. Login already uses a Result type. Since these types all describe the same "Result" block, I'm switching them to the shared Result in the inventory package.

I'll replace the annotations with Gson's @Expose and @SerializedName and keep the key strings exactly, including "Meeting Details" with its space. LoginData keeps SerializedName only. Renaming the annotations while leaving the result types duplicated would keep the scattered types, so both change together.

The getter and setter signatures change, which means every caller of getResult or setResult that expects ResultWD still needs a look. data still starts as null. The shared Result probably needs the same fields as ResultWD, and I need to confirm that. A test should parse a sample payload and check that Data and Result fill in, and that a missing Data key leaves getData returning null.